Picking an image for a firm's details can crash: the content resolver may return a null cursor for some URIs, and the path lookup dereferences it. A null cursor should instead give an empty path, the same as an empty result does.

Today getPathFromUri queries the content resolver and calls moveToFirst on the result inside a try. A provider may return null from query, so that call throws a NullPointerException. The comment says that only a cursor with no row or without the DATA column is handled, the latter because getColumnIndexOrThrow's IllegalArgumentException is caught. The sibling screens are being moved to an early return on null plus getColumnIndex with a bounds check. Here the try already covers the missing-column case, so the smallest fix is to add a null test to the moveToFirst condition. A null cursor then falls through with res still "". I also update the doc comment to name the null case.

I still need to check how the rest of this try ends. If a finally block calls cursor.close() without a guard, a null cursor would still throw there. That close must also be guarded. A test should cover three cases, each returning "" with no exception: a resolver that returns null, an empty cursor, and a cursor without the DATA column.